The rate-us dialog fragment doesn't compile against the shared dialog base class. It launches its view-scoped work through helpers with unclear names, imports a binding type that doesn't resolve, and never says which layout it inflates. It should build and show its rate-us layout, with view-lifetime work behaving as before.

Right now RateUsDialogFragment extends BaseDialogFragment<RateUsDialogBinding>. It imports that binding from databinding.RateUsDialogBinding. In onViewCreated-style setup it calls j0_2.e(viewLifecycleOwner).a { repeatOnLifecycle(STARTED) { } }. Those names are unclear and don't match the standard lifecycle API. The base class now inflates through DataBindingUtil using an abstract layoutId, so this fragment also fails because it never supplies one. I'll override layoutId to return R.layout.zendavia_dialog_fragment_rate_us_filter. I'll bind the type by aliasing app.binding.CardItemHolder as RateUsDialogBinding, so the class signature stays unchanged.

For the coroutine, the sibling activities treat the .a variant as launchWhenCreated and .c as launchWhenStarted. So here I'll use viewLifecycleOwner.lifecycleScope.launchWhenCreated. The inner repeatOnLifecycle(STARTED) still controls the actual restarts. Keeping viewLifecycleOwner rather than the fragment's own scope matters, because the work has to stop when the view is destroyed even if the fragment is retained. A test should confirm that the dialog inflates its layout and exposes the binding between onCreateView and onDestroyView. It should also confirm that the STARTED block is cancelled when the view goes away.